After rotating the device, or any other configuration change, the open chat goes blank. The earlier messages disappear and nothing loads them again until the user pulls to refresh. Chat requests made after the rotation may also stop working, because they stay tied to the activity that is gone. The conversation should survive rotation intact, without a second load of the first page, and chat requests should keep working in the new activity.

ChatFragment calls setRetainInstance(true), so its fields outlive the activity. But onCreateView builds a new ChatMessageAdapter over a fresh, empty ArrayList each time. It only calls onRefresh when savedInstanceState is null, so a restored view never asks for page 0 again. The result is an empty list after rotation. The fix the code itself points to is to keep the loaded data in the retained fragment rather than the adapter. I'll hold a single final messages list as a field and hand it to each new adapter. The adapter can still be rebuilt with the new activity's context, which it needs, while the content carries over. I prefer this to dropping the savedInstanceState check and reloading, because reloading throws away any older pages the user has scrolled to and costs a round trip. Whatever onRefresh and the paging callbacks do to the adapter, such as clearing it on page 0, now acts on the shared list, and that still needs a look.

The chatService field also survives, but the service pauses and cancels along with the activity that created it. I'll create it in onCreateView from getActivity() so each new activity gets its own. Where it is created today probably needs to stop creating it, so there is not a stale copy. A test should load a chat, rotate, and check that the same messages show without a new page-0 request. It should then load an older page or send a message and confirm that works in the new activity.